When a record is turned back into a dynamic array, field values holding a literal backslash followed by r, n or a quote come out wrong. An escaped backslash next to one of those letters becomes a carriage return, newline or quote instead of a plain backslash and letter. Values must round-trip exactly, in every generated record class.

Right now toDynArray collapses the value markers and then runs four chained replace calls: backslash-r, backslash-n, backslash-quote, and the doubled backslash last. Because each call scans the whole string without knowing about the others, an escaped backslash followed by n (backslash, backslash, n) gets its second backslash and the n taken as a newline escape. The result is a backslash plus a line feed instead of a backslash plus the letter n. Changing the order of the calls only moves the problem, so I want a single left-to-right scan. It looks at the character after each backslash and consumes the pair only when that character is r, n, a quote or a backslash.

Edge cases: a trailing lone backslash is kept. Any other backslash sequence, such as backslash-t, is left alone, the same as the chained calls did. The same four-call pattern appears in many record classes, so each one gets the same static helper. A test should cover an escaped backslash before r, n and a quote, a doubled backslash on its own, and a trailing backslash.